The slab inbound bill test does not really follow the user's route. It builds the purchase list screen from hand-written intent extras, fakes the warehouse choice by injecting a result, and reads the totals and row labels straight off views, whether or not they are on screen. So it can pass while the real route from the main screen is broken, or while the values never appear. The test should reach the bill the way a user does, choose the warehouse from the real store screen, and check only what is visibly shown, so that it proves the job can actually be done.

Right now the test calls `JobTestSupport.start(true)`. It then builds `PerPlateThirdListPageAct` directly with extras I typed by hand (`is_block`, `pp_in_out_flag`, `pp_third_list_flag`, the title). It waits until `PwmsDao` has cached "Black Granite", taps the top-right button, and builds `PerWmsInStockBillSLAct` from the captured intent. For the warehouse it never opens the store screen. It hands back a made-up `DicStore` through `receiveResult`. At the end it reads `tv_total_turns`, `tv_total_slice` and `tv_total_real_area` with `getText()`, and it checks only the first block label from the recycler.

Each of these steps skips something a user depends on. If the extras drift from what the real list screen sends, the test still passes. The same goes for a store picker that returns the wrong thing, or a home screen tile that no longer leads to the slab inbound page. `getText()` returns a value even when its view sits inside a collapsed panel that nobody has opened. The class comment is also out of date: it describes a person tab and `PwmsHomePageAct`, but the route now runs from MainActivity straight into `PwmsHomeAct`.

I want one shared walker for the personal-warehouse path instead of repeating intent plumbing in every test. The sibling tests need the same thing: the slab outbound bill, the bill-refusal cases and the exception-handling job. That walker signs in, goes from the main screen through the home page and the tile `R.id.layout_sl_in_storage`, picks the first third-level entry (index 0, 采购入库), and taps new. It returns the bill activity so the test can keep a typed handle. Choosing the warehouse should launch the real `PerPlateStoreManageAct` and tap the `item_pp_store` row labelled "Slab Shed B", so the result comes from the real screen. I considered keeping direct `buildActivity` calls and only tidying the extras, but that would still leave navigation and the picker untested, which is the point of the job. The explicit wait on the material cache probably becomes unnecessary, because the real route loads the list screen on the way. The assertions still need to confirm that the scan rows match.

There are some edge cases. A RecyclerView only lays out rows that fit on screen, so collecting `tv_block_no` has to scroll through the list. That is why the check can now expect both rows, ["B1", "B1"], rather than a `subList(0, 1)`. Layout and animation need a few frames to settle before reading. The totals live under `ll_total_sl`, which has to be opened first, and the values should be read through a helper that fails if the view isn't actually shown. The "删除单据" label gets the same visible-text check before it is tapped.

Because the walk leaves a stack of real activities behind, teardown has to close them all before `JobTestSupport.stop()`. That close can throw, so `tearDown` declares `throws Exception`. The now-unused imports go away: `Robolectric`, `PwmsDao`, `DicStore`, `PerPlateThirdListPageAct` and `texts`. `nextStarted` and `waitUntil` stay for the scan and delete steps.

The test should pin down several things. The bill is reached through the real route. The warehouse comes from the real store list. The scanned slabs group into two turns, with both block rows visible as B1. Once the totals panel is opened, it shows 2 turns, 3 slices and 16.500 area. The save, confirm, unconfirm and delete flow, including the delete confirmation dialog and the screen finishing, behaves as before.